The fragments and activities still wrap every findViewById call in an explicit cast such as (ListView) or (RelativeLayout). Current SDKs declare findViewById as generic, so these casts are redundant noise and lint flags them. They should go, with no change in behaviour, so the view-lookup code reads cleanly.

In the exhibitors favourites fragment, onCreateView looks up the list view, the no-results layout, the no-results CustomImageView and the content LinearLayout. Each lookup casts the result of view.findViewById. The compile SDK probably declares findViewById with a generic return type bound to View, so the target type can be inferred from the field or local variable. That makes every one of these casts redundant. The same pattern appears in the agenda, day sessions, sponsors, favourite speakers and event list fragments. It also appears in the activities, where the plain Activity.findViewById is used. I am cleaning all of them up together so the codebase stays consistent.

Inference needs a typed target, and every call here assigns straight into a typed field or local, so that holds. I still need to look for chained calls elsewhere, such as a method invoked directly on the result of findViewById. Those would need an explicit type argument rather than simply dropping the cast. Runtime behaviour does not change, because the cast still happens implicitly. A mismatched layout type would still fail with ClassCastException. No new test is needed beyond a compile check and the existing screens still rendering.